Many screens set up their RecyclerViews by calling an oddly named helper, `e_2.i`, from the `androidx.activity` package. The name says nothing about what it does, and the helper sits in a package the app doesn't own. The wanted outcome is a clearly named, app-owned helper for the upload-files sheet and the other screens. Behaviour must stay the same.

Right now UploadFilesSheet, like ActivityUploadPayInfo, ActivitySubsidy, ShipmentBinder, ActivitySend and the others, calls `androidx.activity.e_2.i(...)` on its list right after the layout manager is configured. Most of those places call `setHasFixedSize(true)` first. A reader can't tell from the name what `i` does, and the helper lives in a package the app doesn't control. From the name I'm choosing, the call turns off the change animations, which stops the picked-file thumbnails from flickering when they update. I still need to read the body of `e_2.i` to confirm that and make sure nothing else happens there.

I'm giving it a home in `app.base.RecyclerViewUtils` as `disableChangeAnimations`. Adding a local wrapper in each screen would keep the unclear call spread across many files. Every call site moves over at once, so nothing depends on `e_2` anymore. That covers the Java imports and the Kotlin ItemSelectDialog. The dialog already sits in `app.base`, so it may not need an import. The helper should do exactly what `e_2.i` does, including when the item animator is null or isn't a SimpleItemAnimator. A test should check that change animations are off after the call and that a RecyclerView with no animator doesn't crash.